The shared compose helpers under co.evlera.clog.compose3 don't follow the naming the rest of the project uses. The holder lacks the usual Kt suffix, functions are PascalCase, and one video-surface helper goes by two names. Callers should reach these helpers under one consistent name each, so call sites read the same everywhere and don't drift apart.

Right now ComposeArgs routes its composable kinds through UiUtils: kind 0 calls VideoSurfaceWithScale with the modifier, context, ratio, time, composer and a flag value from r.I(this.flags | 1). Another kind calls SettingSectionRow with id, time, action and modifier. Elsewhere TopBannerKt calls what is probably the same video surface as UiUtils.VideoPlayer, and it uses UiUtils.sp for text sizes. So one helper is reached under two spellings. I'm moving the helpers to UiUtilsKt, which matches TopBannerKt, MediaScreenKt and ChangedBitsKt. I'm renaming them in lowerCamelCase: contentScaledVideoSurface and settingSectionRow.

I could keep the old names as thin forwarding aliases. That would keep both spellings alive, though, so I'd rather update every caller in the same change. That covers TopBannerKt, ComposeLambdaWrapper, TextFieldComposeLambda, ComposableCallLambda, ComposableLambda, HandleContentLambda, and probably a few more. The argument order and the changed-flag handling in each call must stay exactly as they are. Only the receiver and the method name change. The project compiling is the main check. A test should confirm that kind 0 and the settings-row kind still pass the same arguments and the same flags (bit 1 set, e.g. 6 → 7).